When two mutex monitors in the same JVM point at the same lock file, the second one's refused acquire silently cancels the first one's lock: another process can then take the file even though the first monitor still reports itself locked. The lock should stay in force for other processes until its holder releases it.

Today `acquire` opens a fresh `RandomAccessFile` and calls `tryLock` whenever this monitor does not already hold the lock. Inside one JVM, a second monitor on a file that is already held gets an `OverlappingFileLockException` and then calls `closeFile`. On platforms where file locks belong to the process, closing any handle on that file drops every lock the process holds on it. So the refused attempt quietly undoes the first monitor's lock, while `first.isLocked()` still says true. A local "already tried" check is not enough, because each `RenewalMonitor` instance has its own state. The fix has to be process-wide, so I'll keep a static concurrent set of held files. `acquire` claims the file in that set before it opens anything, and a monitor that fails to claim it never touches the file. If `tryLock` fails, the file leaves the set. On `release`, it leaves the set only after the channel is closed.

I'll store `file.getAbsoluteFile()` so that relative and absolute spellings of the same path match. Symlinks or other aliases to the same file would still count as different; canonical paths would cover that, but they can throw, so I'll leave it. `release` should now close the file and clear the set entry only when this monitor actually held the lock, so that a non-holder can never close anything. The test should show that after the second monitor is refused, the first is still locked and a separate child process also sees the file as locked. It also needs a timeout so a hang fails the test instead of stalling it.